The rules page and the other in-app web views currently let HTTPS pages load any plain-HTTP content. We want every web view in the app to use the platform's more restrictive compatibility mixed-content policy instead, so all screens behave the same way.

In RulesFragment the WebView's mixed-content mode is set twice. It is set once under the SDK_INT >= LOLLIPOP check and again under SDK_INT > 21, and both times it is MIXED_CONTENT_ALWAYS_ALLOW. That setting puts no limit on HTTP subresources inside HTTPS pages. The same pair of calls is copied across many activities, dialogs and fragments. GiftWallRuleFrag even passes a literal 0, which is the same value. Probably the pattern was copied only so that HTTP images would load on HTTPS pages.

I'm switching each call to MIXED_CONTENT_COMPATIBILITY_MODE. Deleting the calls would fall back to the platform default, which can block more content than these pages expect. Compatibility mode still loads the passive content they likely need. I'm keeping both branches, because each one has to carry the new value, and I'm fixing the literal 0 in GiftWallRuleFrag as well. On API 21 only the first branch runs, and below 21 neither branch runs. The WebActivity comment that talks about setting 0 is now out of date and needs another look. A test should check that getMixedContentMode() returns compatibility mode on API 21 and above.